The documents list adapter for Telegram files is hard to read because its local names are misleading or leftover. The row's Uri and File are called uri1 and documentFile1 though there is no second one. The decoded file path is called statusUriPath though this list has nothing to do with statuses. The shared content Uri is videoUriSend though it can be any document, and the one used for opening is apkUri. I want names that say what each value is, with the behaviour left exactly as it is. The sibling document and video adapters should get the same cleanup so the code reads consistently.

In getView the adapter takes the row's Uri from uriList, builds a File from its string form, and shows the decoded file name. It picks an icon by substring match on that name: pdf, then docx, then xlsx, else a generic document icon. It strips "file:" from the File's path and decodes the result into a path string. That path feeds the date and size fields in both SDK branches, the FileProvider share in the popup menu, and the tap handler. The tap handler routes to PdfViewActivity, OpenTxtFileActivity, ImageViewActivity or PlayVideoActivity by name substring, or otherwise opens the file in an outside app through a content Uri. The logic is coherent. The problem is only the vocabulary. statusUriPath suggests a status feature that this list does not have, videoUriSend suggests a video, apkUri suggests an installer package, and the trailing 1s imply companion variables that do not exist.

The need is readability. Someone tracing why a PDF opens in the wrong viewer or why sharing fails has to translate each name before reasoning about it. I am choosing names by role. uri is the list entry, documentFile is the File built from its string, and documentPath is the decoded filesystem path. contentUri is any FileProvider Uri handed to another app. I use contentUri in both the share case and the open-externally branch, because they are the same kind of value. The sibling adapters already lean this way. WhatsAppDocListAdapter has the same file1, file2, FilePath and uri1 noise, and the two VideoGridAdapter classes use getUri, HttpsDecodedUrl and sp for what is a uri string and a decoded file path. I want all of them to share uriString, filePath, documentFile and contentUri.

One option is to pull the repeated getName() calls or the open-by-type routing into a helper while I am here. I am not doing that. A pure rename is easy to review and carries no behavioural risk. A restructure would mix in decisions about the substring matching, which is order-sensitive ("a.pdf.docx" gets the PDF icon), and those decisions deserve their own change. The comments explaining that ordering and the percent-decoding stay as they are.

A few things need care. uri, documentFile and documentPath are captured by the popup and click lambdas, so they must stay effectively final. They are each assigned once, which holds. Reusing contentUri twice is fine because the share case lives inside the menu-item listener and the open branch lives in the row click lambda, which are separate scopes. In the click lambda there is already a local file and an imagePath alias, and neither clashes with the new names. I still need to check that nothing else in the class declares uri or documentPath in an enclosing scope. The delete case has a comment that mentions statusUriPath by name. It must now say documentPath, or it will point at a variable that no longer exists.

What else changes is limited to the sibling adapters named above. Their intent extras ("file_path", "video_url"), the FileProvider authority string and the substring(7, ...) slicing stay untouched. Only local identifiers move. Intent extra keys are a contract with the receiving activities, so I leave them alone.

A test should show the renames changed nothing observable. For a row whose Uri contains percent escapes, it should check the displayed name is decoded and the icon follows the pdf, docx, xlsx order. Tapping should start the expected activity with "file_path" or "video_url" set to the same decoded path as before. Sharing should produce ACTION_SEND with the content Uri as EXTRA_STREAM, the extension-derived MIME type, and the read-grant flag.